The My Voucher screen misbehaves in several ways. When the server returns an empty voucher list, the old vouchers stay on screen instead of clearing. Row types can come from a different list than the one the adapter displays. A voucher that is not yet in its valid period only shows the "代金劵未到使用期" toast if it is also flagged as expired. The face value carried over from one tap can also leak into later handling. Rows should match the data, and each voucher should report its own state and value.

After the voucher request returns, the code only passes daiJinQuanBean.list to adapter.setList when the list is non-null and non-empty. An empty result therefore never reaches the adapter, and stale rows stay. I keep the null check but drop the size check, so an empty list clears the adapter. The adapter's getItemViewType reads daiJinQuanBean.list, while the adapter renders myList. After setList the two can differ, and with an empty response they can differ in length, which risks a wrong view type or an index error. So the type has to come from myList, the list the adapter actually shows.

In the click handling, mianZhi is assigned into a shared variable rather than a local one, so a value parsed for one voucher can outlive that handler. In the first handler I make it a local float, parsed from daiJinBean.mianZhi. In the second handler it is assigned from daiJinBean2.mianZhi before the mianTiaoJian comparison. That branch probably never reads it afterwards, so I drop the assignment, but I still need to confirm nothing later in that path relies on it. The "not yet usable" branch currently requires both guoQiBiaoZhi and weiDaoShiYongQiBiaoZhi to be "1". It should depend only on weiDaoShiYongQiBiaoZhi. A test should check that an empty response clears the list, that row types follow myList, and that a voucher with only weiDaoShiYongQiBiaoZhi set to "1" shows the not-yet-valid toast.